The bouncing-ball logo view is hard to read and maintain. Its frame counters are named `t` and `t1`, which says nothing about which phase each one counts. The orbit radius field is misspelled `endadius`, and the public method `setBackgroundStep` takes a parameter spelled `setp`. There is also some dead code: a local variable that is never used, a throwaway temporary, and a redundant int cast. I want these cleaned up so the animation math reads clearly for the next person who tunes it. The animation's behaviour must not change in any way.

The view runs two animations, and both follow the same shape. While `isCountingFallFrame` is true, a counter `t` goes up once per frame. The position is the free-fall value start + 0.2·t²/2: the y coordinate in the drop animation, the angle in the orbit animation. When the threshold is crossed, the code records the exit velocity as 0.2·t and resets `t`. After that, a second counter `t1` drives the decelerating rebound, and it is reset every time the motion reverses. Nothing in the names `t` and `t1` tells you that one belongs to the accelerating phase and the other to the decelerating phase. You have to trace the resets to find that out.

I'm going to rename them `accelFrame` and `decelFrame`. That names each counter after the phase it counts, and the formulas stay recognisable. I considered folding the two phases into one helper with a shared counter. That would change structure, and the reset points are subtly different between the fall and the orbit: the fall rebound uses a fixed 0.25 deceleration and a −1 gain, while the orbit uses the `deceleration` field and a +1 gain. A pure rename keeps the arithmetic identical and makes review trivial. The explanatory comments that mention `t`, such as "passing 180 at t=43" and "at t=10 the ball is 10 px below its start", have to follow the new names, or they will point at variables that no longer exist.

`endadius` holds the radius of the circular orbit. It is set once in the focus handler from the width and the 0.158 ring, and it is recomputed from `maxGoUp` when the rebound velocity drops to zero or below. `orbitRadius` says what it is. All four uses must change together: the field declaration, the focus initialisation, the recomputation from `maxGoUp` in the rebound, and the read in the orbit drawing code.

The rest is small cleanup. In the orbit drawing branch, `geometryPointP` is assigned to `mCurPoint` and then used for drawing. I can assign straight to `mCurPoint` and draw from it, because it is the same object. Further down, `float cirX = mCurPoint.x;` is never read, so I'll remove it. In `onDraw`, `getWidth()` already returns an int, so `(int) getWidth() / 20` has a cast that does nothing. Integer division stays exactly as it was.

`setBackgroundStep(float setp)` is public, but renaming a parameter does not affect callers, in Java source or in bytecode. So `step` is free to change and no other file needs edits. The level mapping `(int)(step * 4)` stays unchanged, and so do the `postInvalidate` and println calls.

Because this is meant to be behaviour-preserving, the important thing to check is equivalence. I want a test that steps the drop animation frame by frame: `mCurPoint.y` must still equal startPointY + 0.1·n², the switch to the rebound must happen at the same frame, and the exit velocity must be 0.2·n. For the orbit, the angle must first exceed 180 at the 43rd frame. A test should also pin that `setBackgroundStep(0.6f)` still gives level 2 and that negative input still hides the rings. Finally, I'll grep for any leftover `endadius`, `t1`, or bare `t` references in the file to make sure nothing compiles against a stale name.